The drawing code across the UI is hard to read and maintain. Anchor arguments are passed as bare numbers like 3, 6, 8 and 20 instead of the named Graphics anchor constants. The image helper class is cluttered with redundant casts on values that are already Image. We want a readability cleanup that makes alignment intent obvious at each call site without changing how anything is drawn.

In ImageManager, getImageWidth, getImageHeight, the plain draw method and drawClipped all fetch an Image from getImage(imageId) into a variable already typed Image. They then test instanceof Image and cast it to Image again before calling getWidth, getHeight or g.drawImage. The casts do nothing at compile time, and the three on the clipping line in drawClipped make it harder to read. I'm dropping the casts and keeping the null and instanceof checks. The instanceof test is now redundant as well, since it is false only for null, but removing it changes the shape of the branches. I'll leave that decision for a separate cleanup. Behavior is identical: the same getter or draw call runs, and the loader fallback still applies when the image is null.

The other files get the same treatment. I'm replacing magic anchor ints with the named Graphics constants: 20 becomes TOP|LEFT, 3 becomes VCENTER|HCENTER, 6 becomes VCENTER|LEFT, and 8 becomes RIGHT. That includes the bit test on menu.anchor and the anchor passed to TextPainter.drawString and ImageManager.drawClipped. In SelectorItem, the tmpTop and cursY locals just copy top, so I'll use top directly. Each constant must equal the literal it replaces, otherwise alignment shifts silently. A visual check of menus, the splash screen, check items, file entries, buttons and selectors should show pixel-identical layouts.